The step map that drives the DIY onboarding flows has ended up with several names for the same few operations: adding a step under an id, getting the first step, and dropping a step. Each flow uses its own spelling. The thermostat preparation flow also behaves differently from the others when the user goes back. A step abandoned before it completes is put back into the map, while the other flows drop it so that moving forward creates a fresh one. All flows should use one shared set of operations and behave the same way on back-navigation.

Today the thermostat preparation logic builds its flow through `mFlowMap` with three calls that are specific to it. `addStep` registers a step under its section id: PREPARE_THERMOSTAT on the first call, CONNECT_APP from `prepareNextView`, and DISPLAYING_QR_CODE when leaving the prepare or connect step. `first()` picks the starting step after `clear()`. `reinsertStep` runs in `getPreviousViewLogic`, and its comment says a step left before `StepResult.Completed` is put back into the map under its own id. The other flow logics do the same work under different names, such as `putStep`, `addLogic`, `firstStep`, `firstLogic`, `removeStep`, `removeLogic` and `restoreStep`.

The naming is only part of the problem. The behavioural difference on back-navigation matters more. LanvaVan's comment states the intended rule: a step left without completing is removed from the map, so moving forward again adds it anew from the current state. ApModeConnectFlowLogic says the same. The thermostat flow instead keeps the abandoned step. A later forward move then calls the add again for the same id on top of a step that is still present, and what that does depends on the map's handling of repeated keys. That is a needless source of divergence.

I will move every flow onto one vocabulary: `putKeyed` to add, `getFirstItem` to fetch the start, and `removeKeyed` to drop. That gives one path to reason about and one set of map methods to maintain. For the thermostat, the back path becomes a removal, and I will update the comment to say the step is removed rather than put back. I considered keeping a separate reinsert operation just for this flow, but nothing in the thermostat steps suggests it needs to preserve a half-finished step. The forward path already rebuilds CONNECT_APP and DISPLAYING_QR_CODE from fresh `DiySection` instances whenever it passes those points.

Two things stay as they are. The active step and `mFlowStatus` are still captured before `super.getPreviousViewLogic()`, so the removal targets the step being left and not the one being returned to. A Completed step is still left in place. `getFirstItem` presumably returns a plain object, since the other flows cast its result to `DiyBaseLogic`, so the existing cast stays. Every other caller of the old names has to move in the same pass, including the remaining flows not yet converted and the map class itself. The old methods can be deleted only once nothing references them. Separately, unlike Wld3 and ApMode, this method does not null-check the captured step before reading its model; that deserves a look.

A test should go forward from PREPARE_THERMOSTAT to CONNECT_APP, go back without completing, and assert that CONNECT_APP is no longer in the map. Going forward again should then yield a new instance. The test should also assert that the first call clears the map and returns the PREPARE_THERMOSTAT step as the active manager. Leaving either the prepare or the connect step should add exactly one DISPLAYING_QR_CODE entry. Backing out of a Completed step should leave the map untouched.